The splash screen that routes users into the voter forms is hard to follow. Both the method that opens the next form screen and the method that sets the title and texts work with two bundles: the parameters that arrive with the screen and the parameters passed on to the next one. Their names are cryptic and say nothing about which is which, so a reader keeps mixing them up. I want the code to make clear which bundle is read and which is built, with no change to navigation, titles or the values passed along.

Right now `proceedToForm` reads a nested bundle from `getIntent().getBundleExtra(Intent.EXTRA_INTENT)` into a local named `bb`, and builds a fresh `Bundle` called `bundle1`. It matches `PARAM_FORM_TYPE` without regard to case, writes fixed spellings into `bundle1`, and picks a target activity: `NewVoterRegistrationNewActivity` or `CommonSearchProgram` for form6 depending on `is_shifting`, `CommonSearchProgram` for form7, form8a and form6B, and `CommonSearchEightProgram` for form8, which also copies two extra values across. `updateTitleText` repeats the same pattern, with its own `bb` and `bundle1`, before setting the texts and title.

The trouble is just the names. `bb` and `bundle1` are both bundles and say nothing about direction, and in the form8 branch two lines read from one and write to the other. Those lines are exactly where a slip is easiest, such as reading a key from the bundle being built and getting a default back. The comments already explain the rules well. The variable names are what let the reader down.

I'm renaming them to `incoming` for the bundle taken from the intent and `outgoing` for the one handed to `gotoActivityWithFinish`. I considered inlining `getIntent().getBundleExtra(...)` at each use or pulling the routing into a helper that returns both the class and the bundle. Both would change the structure more than the problem calls for, and inlining would fetch the extra repeatedly. A rename keeps every branch, key string and control path exactly where it is, which keeps review trivial. Both methods get the same names so that they read the same way, since the comment in `updateTitleText` already asks that its case handling match `proceedToForm`.

Behaviour must stay the same in every respect. The null check now tests `incoming`. Unknown types still return before navigating, so the class is always assigned when `gotoActivityWithFinish` runs. A missing `is_shifting` still reads as false and leads to new registration. For form8, a missing boolean still comes through as false and a missing menu choice as null. One thing the rename does not touch is a bundle that is present but has no form type: `form.equalsIgnoreCase` would still throw on a null `form` in both methods. That deserves its own fix rather than being folded into a naming change.

In `updateTitleText`, the freshly built bundle, now `outgoing`, is probably not used further down in that method. I need to check the rest of the method before deciding whether to drop it in a separate step. For now it only gets renamed. These are locals, so nothing else in the project refers to them. No other file needs to change, and the string keys, which other screens read, stay exactly as they are.

A test should fix the routing table in place: for each form type and each casing of it, the target class and the exact contents of the outgoing bundle. That includes both `is_shifting` paths for form6, the two forwarded form8 values with and without their keys present, no navigation for an unknown type, and no navigation when the nested bundle is missing. The same inputs should drive `updateTitleText`, to confirm that the title still matches the screen that opens next.